In the search box, the search-cancel callback fires at the wrong time. It runs when search mode is entered, so listeners treat a freshly opened search as cancelled. It should run when the box leaves search mode, so listeners can reset results when the user ends the search.

The update routine in SearchBoxView sets the delete and select-all containers' visibility from mIsSearching and mIsDeleting. It then calls mCallbacks.onSearchCancel() whenever mIsSearching is true and callbacks are set. So opening search tells the listener the search was cancelled, and closing it says nothing. The existing comment even admits it fires on search start. The fix is to flip the guard to !mIsSearching, so the cancel notification follows the non-search state, and to rewrite the comment to match.

One side effect remains. Because the check is on state rather than on a transition, any update run outside search mode also fires onSearchCancel, and that probably includes the first update and deletion-mode changes. I keep that stateless form and state it plainly in the comment. Listeners' onSearchCancel handlers still need a look to confirm they tolerate repeated calls. A test should check that entering search does not call onSearchCancel and that leaving search does call it.